The dialog and widget layout code passes raw integers (1, 4, 8, 12, 16, 20) as alignment arguments to label constructors, setAlignment and setPositionX. Nobody can tell at a glance what these numbers mean, and mistakes are easy to make. Alignment should be expressed readably and consistently across the dialog classes, and behaviour must stay exactly the same.

Today TextDialog calls messageLabel.setAlignment(1) and passes 1 to setPositionX for both the title and the message. Across the dialog code, 12 means bottom-left, 8 left, 16 right, 4 bottom and 20 bottom-right. These are libGDX Align bit values, and libGDX's com.badlogic.gdx.utils.Align already defines a named constant for each one. Using those constants gives the exact same ints, so every layout behaves as before while the intent becomes readable. I prefer them over defining our own constants or an enum, because the setPositionX overloads probably take an int and the libGDX names are already familiar.

In this file I import Align and swap each literal 1 for Align.center. The same replacement has to be made everywhere else: ButtonDialog, NoMoreCoinsDialog, RealCenteredDialog, ShopDialog, IncentiveDialog, DialogTable, Toast, and any Label constructors that take an alignment int. The risk is a wrong mapping, for example writing Align.bottomLeft where the value was 20. Each one has to match its literal exactly: 20 is Align.bottomRight and 12 is Align.bottomLeft. There is no behaviour to test. A visual check of the dialogs, or a layout test that compares actor positions before and after, would confirm nothing moved.